The codec and logging helpers in the utils package are getting new names across the client code, and the file-sending task still refers to them by their old names. Until it follows along, the client module will not build. The task should end up using the renamed helpers. The way it chunks, serializes, logs and reports results for a file upload must stay exactly as it is. Nothing a listener sees should change, including the Chinese log and error strings. It matters because uploads must keep working while the helpers are renamed project-wide.

FileSendTask's run method reads the file in chunks and builds a StreamData for each one. It serializes that into the shared sendMsg.data and serializes sendMsg into packet.body, then calls sendPackage. After each call it restores packet.head from headBuffer, because sendPackage encrypts the head in place. It logs progress, the first failure, the exception path and any error from closing the stream. All of that goes through CodecUtil.serialize and LogUtil.log. The helper classes are being renamed to StreamCodec and DebugLog, so these references and the two imports go stale.

The fix is a reference swap only. The imports switch to StreamCodec and DebugLog, the two serialize calls move to StreamCodec.serialize, and every LogUtil.log call becomes DebugLog.log with the same string argument. This file uses only serialize. It never touches the package-level conversion that PackageSender does, where toByteBuffer is being renamed to encodePackage, so I only need to check that serialize keeps its name and signature on the renamed class. I could leave thin forwarding shims under the old names, but that keeps two names alive for the same helpers. Since the sibling senders and the callback manager are moving to the new names anyway, updating the call sites directly is cleaner.

The order of operations has to stay the same. sendMsg and packet are shared and overwritten for every chunk, so chunks still go one at a time, and the head is restored after each sendPackage. The loop still stops at the first failed chunk. Success still only means every chunk was written, not that the server accepted the file. The catch and finally blocks keep reporting to the listener and closing the input stream as before. None of this depends on the helper names, but I should check the renamed serializer produces byte-identical output, or the server would see different bodies.

The rest of the project has to follow the same rename. That includes PackageSender, MessageSendTask and MessageCallBackManager, plus any other callers, which still need a search to confirm none are left. A test should upload a file larger than one chunk and check that each chunk's body matches what the old serializer produced. It should also confirm the listener receives onSuccessed once on success, and onFailed with the same message when a chunk write fails or the file is missing.